The organization member list screen has fallen behind the shared components it depends on: the member-selection helpers, the bottom selection strip, the side letter bar, the image-loading options builder and the friend screens have all moved to new names. The screen needs to build and behave correctly against them again. The "add friend" button on a member row should open the current friend verification request screen. A failed member request should show the app's standard localized error message instead of the raw server text. Group-change messages should actually be handled while the screen is open.

Today `NewOrgMemberListActivity` reads its modes from the launching intent through `SelectMembersIntents`. In select mode it registers itself there and pushes the initial selection into `SelectMembersBottomView`. It builds avatar options with a chain of single-letter builder calls, whose meaning is unclear, and listens to `SideBar` for letter changes. The member request routes start, failure and success through `getOperaHandler()`. The topic callback it registers has an empty `onreceivemessage`. The friend button on a row launches `SendApplyFriendCheckActivity`. Every one of these touch points now has a different name on the other side, so the screen has to be brought in line rather than reworked.

Most of the work is renaming. `isFriendMode` becomes `isAddFriendMode`. Activity registration becomes `pushActivity` and `popActivity`, kept in the same select-mode guard in `onCreate` and `onDestroy` so the two stay paired. The bottom view takes `setSelectedUsers` in all three call sites, and its item-click listener now comes from `StretchedListView` rather than `AdapterView`, so that import goes away. The letter listener becomes `OnLetterChangedListener` with `onLetterChanged`, and the body that computes the first position for a letter stays as it is. The image options switch to `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisc` and `build()`, keeping the same drawables, scale type and `RGB_565` config. The other list screens make the same builder change, so the screens stay consistent.

One edge case in the item-click listener needs care. The removal must keep the `(int) id` cast so `List.remove(int)` is chosen. Boxing a long would call `remove(Object)` and silently remove nothing.

The request callbacks are where behaviour really changes. I could keep the operation handler, but the project is moving off it. It is simpler to call `showProgress()` in `onStart` and `hideProgress()` in success and failure, still only when `toDoOpera` is set. On failure I want one consistent message: `ToastUtil.showToastResource` with `R.string.request_error` in both branches, instead of echoing `errorResponse` in one branch and leaving the other to the handler. The parsing in `onSuccess` stays as it is.

For incoming messages, the anonymous no-op `ImSender` is replaced by a `NewGroupChangeListener` built with the activity. That listener probably needs to reach the activity, and perhaps the adapter, from outside the inner class. That is probably why `ContactsAdapter` gains an `activity` field pointing at the outer instance, matching the same field on the panels in `OrganizationListActivity`; I still need to confirm what the listener uses. Registration now checks `SelectMembersIntents.getCurrentGroupId()` instead of `getCurrentUserId()` and stores that value in `currentUserId`. `onDestroy` removes the callback under the same non-empty check, so add and remove stay symmetric. The friend button switches to `FriendVerifyRequestActivity` and still passes `userId`.

A test should check several things. Launching with the add-friend flag sets friend mode. In select mode the activity is pushed on create and popped on destroy. Clicking a bottom item removes exactly that index. A failed request shows the `request_error` toast whether or not `toDoOpera` is set, and shows or hides progress only when it is. The friend button starts the verification screen carrying the member's `userId`. The topic callback is added and removed only when a current group id is present.